HabitBindingHelper imports androidx.sqlite.SQLiteStatement under the alias SqlStatement, so the signature of bindHabitStatement hides the real type. Other files are dropping the same kind of import aliases. I want the real class name used directly, so readers and searches find the actual type, with no change in behaviour.

Right now this file imports androidx.sqlite.SQLiteStatement as SqlStatement. The only use I need to touch is the statement parameter of the static bindHabitStatement, which casts value to HabitEntity and binds its fields, starting with id at index 1. The alias adds nothing, because no other SQLiteStatement type in the file would clash with the plain name. It also makes the signature look like it takes some project type, and a search for SQLiteStatement misses this method. The sibling changes do the same cleanup: SequenceTracker's HandlerScheduler and the Factory aliases in f_2 go back to their real names.

So I import the class under its own name and spell the parameter type as SQLiteStatement. A Kotlin import alias only renames within the file. The JVM signature stays the same, and so do Java callers through @JvmStatic. Before finishing, I search the file for any other SqlStatement use that would stop compiling. A successful compile is enough of a check, since the binding logic does not change.